The loader-chain base type goes by two names. Some code, such as the request class's root node, already uses AdLoaderNode. The waterfall manager and its siblings still extend and pass around AdAuctionChain. The same split exists between the older AdLoadController2 name and AdRequest2. Anyone reading or extending the ad core has to work out that these are the same concept, and type mismatches appear wherever the two meet. The waterfall manager should use the AdLoaderNode name throughout, for its base class, its parent controller and the owner chain it detaches loaders from. Loading, bidding and detach behaviour must stay the same.

Right now WaterfallAdManager extends AdAuctionChain. Its public parentController field is typed AdAuctionChain, and so are getParentController and setParentController. Several code paths do the same thing: when a better bid arrives, a load fails or a result is settled, they take currentLoader.getOwnerChain(), store it in an AdAuctionChain local, and if it is non-null they append to logBuffer and call detachLoader(currentLoader, false). The logic is fine. The problem is only the type name.

The underlying need is consistency. AdRequest2 already refers to AdLoaderNode for its node field. Other parts of the project are moving the same way in the same step: CascadeAdLoader, AbstractAdWaterfall, AdLoaderTagger.markLoaders and AdPreloadManager.requestShow/showAd all switch from AdAuctionChain to AdLoaderNode, and from AdLoadController2 to AdRequest2. If this manager keeps the old name, it either stops compiling once the base type is renamed, or it keeps a second name alive for one concept. I would rather have one name everywhere.

I will retype the class and leave its behaviour alone. I am not adding an adapter, a subclass shim or a deprecated alias for AdAuctionChain. An alias would keep both names in circulation, and that is the confusion I am trying to remove. Every use in this file is either a declaration or a local that receives getOwnerChain(). A straight rename is therefore enough. The detachLoader(currentLoader, false) calls, the null checks and the logBuffer appends all stay as they are. The timing wrapper around getParentController and setParentController, which compares the elapsed time against a large constant, also stays untouched. I am only changing the declared types there.

The part to watch is the public surface. getParentController, setParentController and the public parentController field change their declared type, so every caller that passes or receives an AdAuctionChain has to be updated as well. I still need to check that getOwnerChain() on AdLoader now returns AdLoaderNode. If it still returned the old type, the local assignments would not compile. In the branch where currentLoader may be null, the ternary must still yield null correctly and feed the same null check. That works unchanged because only the local's type differs.

Beyond this file, the other subclasses and helpers have to move together: AbstractAdWaterfall, CascadeAdLoader, the tagger, the preload manager, and anything that holds an AdLoadController2. The members the waterfall relies on from its base are probably detachLoader, firstLoader and loaders. They must keep the same signatures on AdLoaderNode. If any of them differ, that needs a look before I treat this as a pure rename. I also need to make sure no reference to AdAuctionChain is left anywhere, otherwise the build will catch it.

For tests, the main check is that the project compiles with no remaining AdAuctionChain or AdLoadController2 references. Beyond that, I want a test showing that a WaterfallAdManager is assignable to AdLoaderNode. A parent set through setParentController should come back unchanged from getParentController. When a loader is superseded or fails, its owner node should still receive detachLoader with the second argument false. When currentLoader or its owner is null, nothing should be detached and nothing should throw.